In the combo detail fragment, the adapter field, the listener field, the local item lists, the item-submitting helper and the parameters of the fragment's callback interface all carry a trailing "2" in their names. It is unclear what the suffix means, and it suggests there is a first variant somewhere, which there isn't. That makes the class harder to read and review. Please give these members and locals plain names without the suffix. The fragment's behaviour, its callback interface and everything hosting activities depend on must stay exactly the same.

Today the fragment holds a `CartItemAdapter` in `adapter2` and the host callback in `listener2`. Several methods pull the current list from `viewModel.getItems().getValue()` into a local `items2`: `showLoading`, `updateItem`, and both adapter callbacks in `onViewCreated`. The items observer forwards to `submitItems2`, and `ComboDetailListener` declares its parameters as `item2` and `items2`. Nothing else in the class uses a numeric suffix, and the "2" has no meaning I can find. The one exception is the `Product2` type, which is imported from `app.payment` and belongs to another class, so I leave that name alone.

I want a rename only. `adapter2` becomes `adapter`, `listener2` becomes `listener`, every `items2` local becomes `items`, and `submitItems2` becomes `submitItems`. The interface parameters become `item` and `items`. The comment that names a field, in the error path, needs the same update so it doesn't point at a name that no longer exists. I'm not going to reorganise anything while I'm in here, such as pulling the repeated "fetch list and bounds-check" logic into a helper. Mixing structural edits into a rename makes the review harder and risks changing behaviour.

For safety I check collisions. No field named `items` or `item` exists, so the new locals inside the anonymous `CartItemListener` and inside `showLoading` and `updateItem` shadow nothing. The `submitItems` parameter `items` is likewise unambiguous. `submitItems2` is private, so its only caller is the `getItems()` observer, which I update in the same pass. `adapter` and `listener` don't clash with any inherited `Fragment` member that I'm aware of, but I'll let the compiler confirm it.

The interface parameter rename deserves a moment's thought, because `ComboDetailListener` is implemented by whatever activity hosts the fragment. Java parameter names aren't part of a method signature, so implementers keep compiling and overriding correctly whatever names they use. Method names, parameter types and order all stay unchanged: `onItemClicked(int, Product2)`, `onError(String)`, `onItemsChanged(ArrayList)`, `onComponentChanged(int, CompositeItem)`. Nothing outside this file needs editing.

Every control path stays identical. `onAttach` still casts the context and rethrows `ClassCastException` with the same message. `onDetach` still nulls the listener. `onDestroyView` still removes the observers, clears the adapter's listener and the button click listeners, and then nulls the adapter. `setAdapterOrdered` still guards against a null adapter. The click callbacks keep their exact condition: listener non-null, items non-null, and `position < items.size()`. `updateItem` keeps its non-null and non-empty check before calling `adapter.updateItem`. The save path still calls `listener.onItemsChanged(viewModel.getItemsToSave())` only when `viewModel.canSave()` returns true.

Since there is no functional change, the main proof is a clean compile plus the existing tests. If a fragment test is added, it should pin down the forwarding behaviour the rename must preserve. A click at a valid position should call `onItemClicked` with that position and the matching `Product2`. A remove at a valid position should call `onComponentChanged` with the item's `getExtra()`. A position equal to or beyond the list size should not invoke the host at all. It's also worth confirming that the save path calls `onItemsChanged` only when `canSave()` is true.